On the insurance environment-photo screen, if loading the insurance record fails (for example because the server cannot be reached), a photo the user then takes does not appear in the photo grid. The user should still see each photo they take once the screen is open, whether or not the record loaded. Otherwise their work looks lost and they cannot continue the step.

InsureEnvironmentPhotoActivity looks up the insurance record by its insuranceId when it opens and shows a toast if that lookup fails. The grid state the take-photo path relies on is probably only prepared inside the success branch of that lookup, either the photo list or the adapter behind environment_photo_grid_view. After a failure the screen stays open, and tapping take_photo_btn produces a photo that has nowhere to go, so the grid stays empty. I'd rather make the grid's backing list and adapter exist from the start and let a successful lookup fill them in. The other option is to disable taking photos until the lookup succeeds, but that leaves the user stuck on a flaky connection. If a lookup succeeds later, it should add its photos to the ones already taken rather than replace them. That still needs a look.

The test should follow what a user would do. Log in a peasant, set a location, and add a FATTEN insurance at step 2. With the server down, open the screen and wait until the failure toast appears. Then, with the server back, tap take_photo_btn and wait until the grid has exactly one child.